On the first shop-release screen, two things go wrong. First, when the dictionary request comes back with an error instead of data, the "请稍后..." loading dialog stays open. The user sees the error message but is stuck behind a spinner. Second, the location picker can keep a stale or bogus second-level area. Choosing a different first-level area leaves the old second-level choice in place. Tapping the "请选择" row in the second list also records a real area id. The dialog should close on any error, and the recorded second-level area should always match what the user actually picked.

In initEvent the loading dialog opens before the dictionary request. Today it is only closed in initBottomData, which runs from case 1 of response once the dictionary is bound. The other result codes just show a message, and 202 also opens login. None of them close mDialog, so the spinner outlives the failure. I'll close the dialog at the top of response whenever what is not 1, guarded against a null mDialog. Case 1 keeps its current path through initBottomData. The alternative is a close call in each error case, but that is easy to miss when a new code is added. The comment in initEvent should also mention this second place where the dialog closes.

In the area popup, the first-list click handler updates areasOne and areasOneV and rebuilds the second list. It leaves areasTwoV untouched, so a child id from the previous parent can be submitted with the new parent. I'll clear areasTwoV there and reset tv_shop_release_wz to "请选择", so the label no longer shows the old pick. In the second-list handler that reads from areasBeans.get(0), position 0 is only the "请选择" placeholder. Right now it still pulls a child id from the list, and the existing comment even says so. I'll make position 0 leave areasTwoV empty and keep the lookup for every other row, then update the comment to match. Code that later checks areasTwoV before submitting probably treats an empty string as "not chosen", but that still needs a look.

A test should check three things. An error code closes the dialog. Switching the first-level area empties areasTwoV and resets the label. Tapping row 0 in the second list leaves areasTwoV empty, while any other row fills it.